The dashboard card binding that carries both dashboard data and a home view model cannot be assigned its variables through the generic data-binding path. Code that binds by variable ID, such as adapters or a parent layout that includes this card, silently fails to populate it. It should accept both variables that way.

Today DashboardCardBinding2 has typed setters, setDashboard and setViewModel, and its flag mapping lists dashboard as a dirty flag. It does not override setVariable, though. Any caller that goes through ViewDataBinding's generic entry point with a BR id therefore gets nothing bound. A generic adapter or an included-layout parent would be such a caller. Sibling bindings like DashboardCardBinding, HomeBinding and WalletBinding2 are getting the same override. I follow that pattern so every binding answers the generic call consistently. The calls still go through the existing typed setters, so I do not touch field state or dirty flags directly.

I need to import com.mivenia.BR. Then BR.dashboard casts to DashboardData and BR.viewModel casts to HomeViewModel. Any other id returns false, which is what the framework expects for an unknown variable. A wrong-typed value will throw ClassCastException, the same way the generated code behaves elsewhere.

A test should set each id through setVariable and check that it returns true and the getter or bound views reflect the value. An unrelated id should return false.